When a picked photo opens in the editor, it comes out at the right scaled size, but we cannot rely on its pixels being the photo's real content. The shown image should carry the photo's actual colours, scaled to the image area, so filters such as Invert work on real content and tests can check it.

Right now `decodeScaled` runs both passes through a private `decodeFile` helper. The helper opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and returns null on `IOException`. The bounds pass and the sampling loop give the right dimensions, 320 by 240 for the test photo. Going through a hand-opened stream is probably where the pixel content gets lost, at least under the test environment. I'd rather hand the path straight to `BitmapFactory.decodeFile` for both passes. That drops the helper and the `FileInputStream` import. Tuning the stream handling would keep a wrapper that does nothing the platform call doesn't already do.

The edge case to keep is a missing or non-image file. `decodeFile` returns null and leaves `outMimeType` null, so the early return still fires and the 128-wide fallback should stay. The editor test should write a lossless PNG with four distinct quadrant colours. It should open it on Invert and check the sampled centre of each quadrant against the inverted colour.